The shop product row can crash while binding when a price string is all digits but cannot be read as an integer, such as an overlong value. It should show the raw or empty text instead. Advertised products should also never keep a bonus badge from a recycled row.

Right now formatPrice sends any non-null string that passes TextUtils.isDigitsOnly to price.toInt(). A digits-only string too long for an Int throws a NumberFormatException in the middle of binding. Probably the same happens with an empty string, since isDigitsOnly likely accepts it. I'll also require price.toIntOrNull() to be non-null. Any string that fails that check falls through to price.orEmpty(), so it is shown as-is or as an empty string. Working on the String keeps the change local, so I don't need to reparse the price elsewhere.

In bind, bindBonusBadge runs only for non-advertised products. A recycled row that last showed a promo can therefore keep its badge on an advertised product. I'll always call it and pass promo.takeIf { advertisement == null }. I still need to check that bindBonusBadge clears or hides the badge when it gets null. A Robolectric test should bind a product with no price and assert that unitPriceText is empty.